The Robolectric backend tests repeat the same ceremony every time a list screen opens a form. Each test pulls the started intent off the list, starts the form, taps the button, confirms the dialog and feeds the result back to the list. Image-attaching tests also repeat the photo-picking steps. One test class keeps its own private submit helper and member lookup that the others cannot use. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these flows read as one step each and are shared across test classes, with the same behaviour as today.

In this content test, adding a diet plan or notice follows one fixed sequence. I click the FAB, take the started intent with getNextStartedActivityForResult, start a FormActivity with it, fill fields and tap "Add". Then I press POSITIVE on the awaited dialog and call receiveResult on the list with that same intent and RESULT_OK. The diet plan flow also taps the view tagged "photo" inside profile_root and returns pickedImage() to the form. Editing a notice after a long press does the same thing with "Edit". The package sale and member records tests repeat all of this. MemberRecordsTest even has a private submitForm and member(id) that the other classes cannot reach.

The sequence splits into three parts, so I am pulling them into BackendTest as three helpers. openForm(list) starts the form from the pending intent. attachImage(form) does the photo pick. submitForm(list, form, button) taps the button, confirms the dialog and hands the result back. The catch is that submitForm needs the original intent to pass to receiveResult. The form has already been started by then, so openForm must use peekNextStartedActivityForResult, which leaves the intent queued. submitForm then consumes it with getNextStartedActivityForResult.

I could have had openForm return both the form and the intent, or kept the intent in a local as before. But tests that check extras can read form.getIntent(), and PackageSaleTest already does that for "package" and "edit_package". Peek-then-get keeps callers down to one variable.

There are edge cases. Some tests tap "Add" early to check validation toasts such as "Please attach image" or "Please enter message". Those taps happen before submitForm and start no activity on the list, so the queued intent should still be the form's. In the notice test, the file chooser is started from the form, not from the list. That means the list's queue still holds only the form intent, which I should confirm. The edit path runs after an earlier add has been fully consumed. The long press must therefore start a fresh intent that openForm can peek at, not find the old one. I'm also keeping the wait for the picked PDF's name to appear in the form's decor view. That check now holds the decor view in a local and uses imported View and TextView instead of the fully qualified class.

Other files need work too. MemberRecordsTest should lose its private helpers and use the shared ones. I'll add a varargs overload, submitForm(list, button, hintsAndValues...), which opens the form, fills the pairs and submits, because its tests rely on that. member(id) moves into BackendTest along with the Gson and Member imports. Imports that go unused, such as DialogAction, Activity and Member, should be removed from each test class. Other test classes that still have the inline sequence probably need the same cleanup, so I should check.

There is no production behaviour to pin down. The checks are that every refactored test still passes with the same assertions. That covers the rows showing "Keto", "Timetable" and "Winter timetable", "Calories: 1800", the stored notice file ending in ".pdf" with its served contents, and the file name staying the same after the edit. If a helper consumed the wrong intent, receiveResult would not reach the list and the waits on rows would time out. That makes these existing assertions enough to catch a broken peek/get pairing.